The v2/smartlist/ request body is assembled by hand in several screens: the load-more scroll handler here, and the first-page loads in other activities. Each copy repeats the same fields and the same embedded selection string, so a change to the request format means editing every copy and risks them drifting apart. I want one shared way to build this body, with each caller sending exactly what it sends today.

When the list can no longer scroll right and the scroll state is idle, the listener increments `page`. It then builds a `JSONObject` with DeviceId from `getDeviceId_2()`, UserId, Flag, a Limit of 10, Page, a SearchTerm of "" and a JsonObject field. That field is a string holding Id, Flag, Access "0,1", OrderBy Title and OrderDir asc. The body goes to `callApiLoadMore` under "load_more". VodMenu, Home and MessageActivity build nearly the same body. I'll add a static builder to SmartHelper that takes deviceId, userId, the item, limit and page. Limit and page have to stay parameters, because this caller sends 10 and a running page while the others send `DEFAULT_LIMIT` and 1 or `_pageNumber`. The selection must remain a JSON string, not a nested object, since that is what the server gets now.

Two things shift. First, this code printed the stack trace on a `JSONException`, but the builder swallows it. With fixed keys that exception is probably never thrown. Second, MessageActivity sent `SearchWord` as SearchTerm, while the builder always sends "", so that caller still needs a look. After the change, `JSONException` may be unused in this file's imports, and I should check that. A test should confirm that for a given item, with limit 10 and page 2, every field and the exact JsonObject string match what this handler sent before.